On the dynamic details screen, tapping "reply" on a comment in the embedded web page does nothing. Every comment a user sends is posted as a new top-level comment. It is never attached to the comment or person they meant to answer.

Users expect reply to work like it does elsewhere in the app. After tapping reply on someone's comment, the screen should show who they are replying to. When they send, the server should receive the text as a reply to that comment and that person. Conversations under a dynamic currently can't be threaded at all.

Today the page's JavaScript calls `jsCommentsReply(content_id, comment_id, to_id, account)` on `DynamicJsInterface`, but that method has an empty body, so the tap is dropped. On the activity side, the `send_btn` branch starts `CommentSendTask` with `{contentId, commentContent, null, null}`. The two slots that should carry the replied-to comment id and the recipient id are always null. That is why every message lands as a plain comment.

I'll keep the reply target on `DynamicDetailsActivity` as three package-visible fields: `replyCommentId`, `replyId` and `replyName`. The JS bridge writes them directly and then sends a broadcast with action "reply" instead of touching views itself. JavaScript interface calls probably don't arrive on the UI thread, so letting the registered receiver do the UI work is the sensible route. I'm replacing `CommentActionReceiver` with a `CommentReplyReceiver` that reacts to that action. It reads the target through a small `getReplyName()` accessor, presumably to show the name as a hint and open the input. The send path then passes `replyCommentId` and `replyId` in place of the nulls, so a plain comment still sends nulls when no reply is pending. The share dialog's listener and the type of `detailsCache` (now `DeleteDynamicTask`) also change. That type looks unrelated to caching, which is unclear, and I need to check every use of `detailsCache` still compiles and behaves.

Edge cases: a stale target could leak into the next comment if the fields are never reset. I still need to check where they get cleared after a send or when the user dismisses the input. `account` may also be null or empty. A test should pin two things. After `jsCommentsReply`, sending passes the given comment_id and to_id as the third and fourth task arguments. Without a reply tap, both are null.